Two local variables in ChatManager carry misspelled names. One is "Lenght" in the record-loading code and the other is "lenght" in the save handler. The first also breaks the lowercase convention. Readers trip over these names, and a search for "length" misses them. Rename both to clear, correctly spelled names without changing how chats load or save.

When a chat record is loaded, the code stores record.length() - 1 in a variable named Lenght. The parsing loop then runs from 0 up to and including that value, so it visits every character. The name is misspelled and capitalized like a type. It also hides that it holds the last index rather than a length. I'm calling it lastIndex so that the inclusive bound i <= lastIndex reads correctly. I'm keeping the bound and the subtraction as they are. Changing the loop to i < record.length() would be equivalent, but it is a separate edit, and a rename should not alter how the record is walked.

In the saveCommand branch, lenght holds chatName.length() and is used only to return early when the name is empty. That becomes length. A local named length causes no clash here because Java keeps variable names and method names apart. Neither variable should be used anywhere else in this class, but I'll search for other misspellings to be sure. No behaviour changes. A quick check that an empty name still keeps the form open and that a saved chat reloads intact is enough.